The account screen's "connected apps" count is wrong. When the account app itself reads the QRom ID through the provider, it gets recorded as a connected app. The count then grows once the app's own requests finish, and the app-connect list shows the account app as an entry. Only real third-party apps, such as the notes app, should be counted and listed.

Right now the test only checks that the app-connect count is positive and matches whatever AppConnectModule reports. The comment admits the count is read again once the app's own requests are done. So the app reading the provider as itself is treated as an ordinary client and stored as a connected item. AppConnectModule already has a FILTER_PACKAGES list that excludes "com.tencent.qrom.tms.tsf". The simplest consistent fix is to add "com.tencent.qrom.account" to that list. The other option would be special-casing the caller at the provider, but the filter list already exists for exactly this purpose and keeps the exclusion in one place.

The test needs tightening so it pins the behaviour instead of echoing it. First it should assert that WupManager has really obtained the QRom ID for uin 10001. That proves the app's own provider read happened. Then, after pause/resume and draining the module, the count text should equal the string for exactly 1. Opening AppConnectActivity should show a single adapter entry whose package is NOTES. This catches regressions in both the count and the list, not just one of them. I should probably also check whether any other consumer of FILTER_PACKAGES depends on the old contents.